The pen note screens decide where photos, screen-recording videos and temporary buffer files go through the app's own path helper. The recording library they use has its own notion of those folders, so the app ends up with two separate definitions of the same save locations, and the other note screens are being switched over at the same time. This screen should use the same directory logic as the rest of the app, so that files are saved, renamed and found in the same folders everywhere.

Today this activity calls `ResUtils.getSavePath("photo")` and `ResUtils.getSavePath("video")` to configure `mImageRecordModule`, calls `ResUtils.isDirectory("buffer")` during setup, and rebuilds the video directory with `ResUtils.getSavePath("video")` in the rename dialog's click handler, joining it with the old and new file names. `GeneralNoteActivity` and `GeneralNoteFragment` make the same kinds of calls, and their folders have to match this screen's. If two helpers compute paths separately, the folder a video is written to and the folder the rename looks in could drift apart.

I'm changing each `ResUtils` call here to the `FileUtils` call with the same name and arguments, keeping the "photo", "video" and "buffer" keys, and dropping the `ResUtils` import. I'm not adding a wrapper around it: the new voice recorder and the other note screens already call `FileUtils.getSavePath` directly, so one way of doing it keeps things consistent. I still need to confirm that this file already imports `com.selnolin.audioandscreenlib.FileUtils`, probably through the recording-module imports, and that nothing else imports `ResUtils`.

The rename path concatenates `videoDir + newName` with no separator, so `FileUtils.getSavePath` must end in a slash just as the old helper did. If it doesn't, renames break without any error. `isDirectory("buffer")` also has to create the folder before anything writes to it. A test should check that a recorded video lands under `getSavePath("video")`, and that renaming it in the dialog moves it within that folder. It should also check that the buffer folder exists once setup finishes.